Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree looking for the first view of a given class. The copies differ slightly in signature and behaviour. There should be one shared helper that all these tests use.

Right now SettingsJobsTest, DynamicJobsTest and MineJobsTest each declare a `find(View, Class<?>)` that returns a plain View and checks the root itself before recursing depth first. MessageJobsTest has a generic `find(ViewGroup, Class<T>)` that returns T and only looks at the children, never the group itself. Callers with the untyped version probably cast the result. The copies can drift apart, and the root handling already differs.

I will put one generic `find(View root, Class<T> type)` in TestServers, since the tests already share it as a utility class. It returns T, includes the root, and searches depth first, returning null if nothing matches. Each test class drops its copy and uses a static import instead. The generic return type should not break callers that assign the result to View. MessageJobsTest now also matches the root. Its callers still need a look, because a root that is itself the wanted type now returns the root rather than a descendant. The existing tests passing unchanged is the check that matters.